WordHighlight keeps its endpoints in fields named left, top, right and bottom, but they actually hold a start row, start column, end row and end column. The only thing that explains this is a comment in the drawing code. The names should say what the values really are, so readers and callers stop confusing grid cells with pixel rectangles.

WordHighlight currently has four int fields, left, top, right and bottom, and a constructor with parameters iLeft, iTop, iRight and iBottom. Those names suggest a rectangle in screen coordinates. In practice, WordSearchView's drawLines passes them to drawPath as start row, start column, end row and end column. The only record of that mapping is a Javadoc note above drawLines, which is easy to miss and easy to get wrong when a new highlight is built. I'll rename the fields and constructor parameters to startRow, startCol, endRow and endCol, and update the class Javadoc to talk about start and end cells.

This is a pure rename. The argument order and the paint setup stay the same, so nothing changes at runtime. drawLines has to read the new field names, and its comment can become a plain description of what it does. Every caller that constructs a WordHighlight probably needs checking, to confirm it already passes values in row, column, row, column order. A test should check that a highlight built from known cells draws from exactly those cells.